The driver's on-the-way screen opens with nothing about the order. It does not show the customer's phone. The slide's label and whether it can be used do not follow the order. The slide, the chat button and both SOS buttons do nothing. The screen should show the order that the driver's page opened it for: the slide's text and enabled state as the order dictates, and the customer's phone. Sliding should confirm the step, chat should open the order's chat, and SOS should call for help. Without this the driver cannot work a trip from this screen.

Right now `DriverOnTheWayActivity` is a `BaseActivity` and an `OnTheWayView`, and `onCreate` only builds the layout pieces. The last thing it does is attach insets to the slider through `ActivityExtensions.observeViewInsets`. Nothing connects the screen to an order. No controller is held, the slider has no click handling, and the chat and SOS buttons (`orderTaxometryChatButton`, `orderTaxometrySOSButton`, `orderPhoneSOSButton`) get no listeners here. That explains why the trip can't move forward from this screen.

The driver's page already decides which order this is, so the screen should not build its own controller or rebuild the order from intent extras. It should take what it was opened with. `OpenedPage.open(this, callback)` hands back the page's object and routes its commands to the callback. `ChatActivity` is being moved to the same pattern with its `AddressPairPresenter`, so both trip screens will take their page the same way. Here I cast the result to `DriverOnTheWayController`, keep it in a `lateinit` property, and call `controller.onShow(this)`. For that, the activity also implements `OrderView`. Its `showOrder(holder)` reads the holder's order as a `SessionEvent` and shows the customer.

Commands arrive as `TypedPayload`. I switch on `command.type` against `Reporter` constants. `SET_SWIPE_VALUE` sets the slider's text, and the payload is cast as a nullable `String`, so a null clears the label rather than crashing. `ENABLE_SWIPE_ACTION` sets `isEnabled` from a `Boolean` payload. `SHOW_CUSTOMER_INFO` passes the `SessionEvent` to `showCustomer`, which writes `order.customer.phone()` into the client-name text view. Any other type is ignored on purpose, because the controller probably sends more than this screen shows, and an unknown command must not throw.

Order inside `onCreate` matters. The controller has to be assigned before `onShow` and before any listener can fire, because `act` reads the `lateinit` property. So I attach the slider and button listeners only after `open` and `onShow`. The `show` callback doesn't touch `controller`, so it is fine even if the page pushes commands during `open` itself. Each user action becomes `controller.handleEvent(ActionEvent(action, null))`. The slide maps to `ScreenAction.CONFIRM_SWIPE_ACTION`, chat to `MESSAGE`, and both SOS buttons to `CALL_EMERGENCY`. I still need to check that `sliderText.slider`, `sliderAction.slider` and `phoneClientName.view` resolve to the views I expect at that point in `onCreate`.

Elsewhere, `ChatActivity` needs to accept the page the chat action opens it with. It sends the driver's messages through it and shows the customer's. Without that, the chat button would open a screen that can't talk to the order's chat.

The tests should run through a real launch against the test server, not call `show` directly. For a trip on its way to the customer, they should check the following: the slide's label reads the remaining time ("2:00"), the slide starts disabled, and the phone field shows the customer's number. Moving the trip to payment should open the payment screen with the amount. A second test clicks the chat button, expects `ChatActivity` next, and sends a message. It then checks that the server received it for the same order address, and that a reply from the customer appears in the list.